The shared animation helpers that build entrance and exit animations for headings, sub-headings, cards and the generic button are written as Java-style getters, such as getToHeadingAnim(heading) or heading.getToHeadingAnim(). Call sites across the bills-and-payments fragments mix the two forms, and the code reads awkwardly. We want every call site to use idiomatic Kotlin property-style access on the view itself. The shared generic-button accessor should follow the same style. Animation behaviour must stay exactly the same.

Today this fragment imports getToHeadingAnim, getToSubHeadingAnim, getToCardAnim and getToGenericButtonAnim from com.veldarex.shared.animation. It calls them as free functions that take the view, so getToHeadingAnim(heading) goes into buildIn, and the five views go into buildOut together with withAnimation and onFinished. Other fragments use the receiver form, heading.getToHeadingAnim(), so the codebase has two spellings for the same thing. The helpers are moving to extension properties (heading.toHeadingAnim), and the generic-button getter becomes a genericButton property. Every caller therefore has to change with them, or the build breaks.

In this fragment I only rewrite the imports and the call expressions. In onViewCreated, buildIn keeps its arrayOf wrapper around heading.toHeadingAnim. In buildOut, the array keeps the same five entries in the same order: genericButton, heading, subHeading, compAdd.root, and recyclerView. withAnimation and onFinished are passed through unchanged, so animation order and callbacks do not move. genericButton inside binding.apply still needs a look to confirm which receiver it resolves to. The kuickpay observer collector and the paypro observer also switch from getGenericButton() to the genericButton property, and the remaining callers in the project need the same sweep.

I keep these as properties rather than keeping the functions under new names. The other call sites show that each helper depends only on its receiver, so a property reads naturally. It also removes the duplicate free-function form. No behaviour changes, so the check is mainly a compile check. A UI test asserting that the heading and card animations still run on entry and exit would pin down that nothing regressed.